Several Kotlin files still read like Java. The state observer in IncomeTabFragment logs through `LogUtils.Companion.debug(...)`, and similar Java-style leftovers appear across the app. These add noise. The code should read as idiomatic Kotlin, with the same runtime behaviour and the same log messages.

In `IncomeTabFragment`, the `onChanged` handler for `StateLiveData.StateEnum` logs each state by calling `LogUtils.Companion.debug` with a Chinese message. The Loading, Success, NoData and Idle branches and the else branch all log, and Error does nothing. Spelling out `Companion` is how Java reaches a Kotin companion object. From Kotlin the call compiles the same way without it, so the explicit `Companion` is pure noise. I'm dropping it and calling `LogUtils.debug` directly. The strings and branch structure stay exactly as they are, including the empty Error branch.

The same cleanup belongs in `MyTabFragment`, which logs through the same helper. It fits with other Kotlin-idiom fixes in the app. In `ProductAdapter`, `java.lang.String.valueOf(x)` becomes `x.toString()`. In `NetWorkViewModel`, the redundant explicit type arguments on `compose` go. One thing to check in `ProductAdapter`: `valueOf` on a null gives "null", and so does `toString()` on a nullable. There is no behaviour to test here beyond compiling and the same log output.